On the diet detail screen, the text views for the morning and lunch meals are tied to the wrong variable names. The variable names the lunch menu array "launch" instead of "lunch". The screen shows the right content today. The code should still read correctly, so the next change to it does not accidentally swap the breakfast and lunch text.

Right now `text_midi` is bound to `R.id.ingridient_petit` and `text_matin` to `R.id.ingridient_dejeuner`. Given the French naming, matin is morning and midi is midday, so each name points at the other meal's view. The values then cross back: `text_midi` gets `days_morning` and `text_matin` gets `days_launch`. The two mistakes cancel out, and each view probably shows the right meal. The code still reads as if breakfast goes into the lunch slot. The array name `days_launch` is also a misspelling of lunch.

I will swap which view id each local takes and keep the content mapping the same. The petit view still gets `days_morning[dayNumber]`, and the dejeuner view still gets the lunch array, which I rename to `days_lunch`. These are local names only, so nothing else needs to change. `text_soire` and the dinner array stay as they are. A useful check: for a given day number, the petit view shows `days_morning[dayNumber]` and the dejeuner view shows `days_lunch[dayNumber]`.